When the like filter is on and a user is logged in, the liked-products list is built from the categories currently displayed instead of the full product set. Items outside the current view can go missing. Also, in a group-order cart whose workspace does not support delivery, the list is still limited to delivery categories. Liked products should come from all products, and the delivery restriction should apply only when delivery is actually supported.

Right now, when a group order exists, `isWorkspaceSupportDelivery` takes whatever `workspaceInCart?.isSupportDelivery()` returns, so it can be false as well as true. The nearby comment says a null value means the liked list is not limited to delivery categories. So false only makes sense if `getListProductLike` handles it the same way as null, and that still needs a look. The clean fix is to map false to null with `takeIf { it }`. Then only a confirmed true narrows the list. A true or a missing workspace behaves as it does today.

The second problem is the source list. `getListProductLike` receives `previousState.categories`, and those are the categories already on screen, probably already filtered. I'll pass `previousState.originalProducts` instead so every liked product is considered. A test should check three cases: a group order with a non-delivery workspace shows all liked items, a delivery workspace limits them, and liked items outside the current category view still appear.